The list listener type that our data-binding classes reference lives under inconsistent package names. Some binding implementations point at `databinding.listeners`, and at least one points at a capitalised `databinding.Listeners`. The type should have a single home, `com.velrinix.onecar.databinding.listener.ListListener`, and every binding's `listListener` variable should resolve to it. That way the project compiles and the bindings agree on one type.

In this binding impl for the ATS goods list fragment, the `listListener` variable is typed as `com.velrinix.onecar.databinding.listeners.ListListener` in three places. It appears in the cast inside `setVariable` when `BR.listListener` matches, in the `setListListener` override, and in the local captured in `executeBindings`. The sibling bindings for contacts, finance income/expenditure, invoice list and commercial list use the same `listeners` path. The offer list binding uses `Listeners`, which on a case-sensitive filesystem is a different package entirely. Since these classes all override the generated abstract `setListListener`, the types have to match whatever package the interface actually sits in. I'm settling on `databinding.listener` as the single name.

I'm only replacing the fully qualified type name. The dirty-flag handling stays as it is; in this file, `setListListener` still ORs in 0x400L. The fragment listener and view model types don't change either. Other binding impls not yet touched probably carry the same stale path and still need a look, as do the base binding classes and the layout XML variable declarations, which define the abstract signature. A clean build is the real check: each binding should compile against the one package. A quick test that sets a `ListListener` through `setVariable` with `BR.listListener` and gets `true` back would pin the cast down.